When a peer asks for a full update, the registry snapshot it gets back can be stale. Local client requests may modify the registry between building the snapshot and sending it. Registry access needs to be serialized so that the data a peer receives matches the registry at the moment it is sent.

In TribeThread, each incoming request from another sender goes to server.processRequest. For a fullUpdate request, the returned Map is wrapped in a FullUpdateResponse and sent over server.getChannel(). Nothing coordinates this with client requests that the server handles on other threads. Concurrent modifications can therefore interleave with applying a request. More importantly, they can change the registry after the map is produced but before it is sent, so the peer gets a state that no longer exists.

I am making processRequest synchronized on the server. That alone only guards the processing, though. It leaves a gap between producing the map and sending it. So in the thread I also wrap both the processRequest call and the send in synchronized (server). Java monitors are reentrant, so the nested lock is fine. A test should check that a fullUpdate response cannot include or miss a client update applied concurrently. I should also confirm that sending while holding the lock cannot deadlock with channel callbacks.